The checkout tests open many screens (the cart, the work detail, the order form, the payment screen, the main screen's 我的 tab) and never close them. Each one stays alive after its test ends, so a payment screen's countdown keeps ticking and screens listening for events keep reacting while later tests run. That makes tests depend on each other and on the order they run in. Every screen a checkout test opens should be closed when that test finishes, and opening a screen with extras should stay short to write.

Today every helper in CheckoutTest, and every test class built on it, opens a screen with Robolectric.buildActivity(...).setup().get(). The controller is dropped as soon as the activity comes back, so nothing ever drives the screen through pause, stop and destroy. This goes for started(), which rebuilds the screen the app launched, for logInByMineTab's MainActivity and for the cart helper's CartActivity. Anything a screen starts in onCreate or onResume, such as a countdown on the payment screen or an event subscription, keeps running into the next test. The cause is that no one keeps hold of the controllers.

I want one place that opens screens and remembers them. An open(Class, Intent) helper sets the intent's class against RuntimeEnvironment.getApplication(), so callers can pass new Intent().putExtra(...). It builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. started() then delegates to it, and an @After method walks the list, calls pause().stop().destroy() on each controller and clears the list. I could have added teardown to each test class, but the base class is already where screens get opened. Putting it there means the subclasses (BuyNowTest, AddToCartTest, CartTest, CartCheckoutTest) only swap their buildActivity calls for open() and drop their now-unused Robolectric and RuntimeEnvironment imports. CartCheckoutTest will need an Intent import.

Edge cases: some screens finish themselves, or are already past a lifecycle state, and driving them again can throw. So each teardown is wrapped in a catch of RuntimeException, and one bad screen doesn't stop the others from closing. The list is static because the helpers are static. Clearing it in @After keeps controllers from piling up across tests. In the tests that check the BalancePaidActivity order id, I'll read the started intent's order_id before calling lastOrder. I'm not sure the order matters, but taking the launched screen's intent first seems the more reliable sequence now that screens are managed.

A test should pin down that the existing checkout flows still pass unchanged with the teardown in place. It should also show that the suite passes whatever order the tests run in, with no leftover countdown or listener from an earlier screen disturbing a later test.